The result and input converters share one stateful XML converter per instance family, and they set the default namespace, marshal properties, header or qualified flag on it right before each read or write. When several calculations run at the same time, one call's settings can leak into another's document, or be cleared while another write is in progress. The result is XML with the wrong namespace or schema location. Each read and write should behave as if it had the converter to itself, so concurrent requests produce the same output as sequential ones.

Each writeXml overload in AcorResultConverter (for Dossier, Dossier95, Arf and AcorIM) takes the ClipsStreamXmlToInsConverter from aric.getBasicConverter() or aijic.getBasicConverter(). It configures that object, marshals, and then resets it. The Dossier writer sets a default namespace and resets it in a finally block with clearMarshalProperties, setDefaultNamespace("") and setForceDefaultNamespace(false). The other three add jaxb.noNamespaceSchemaLocation and an empty jaxb.schemaLocation, then call clearMarshalProperties after the write. The same set-and-use pattern appears in AcorEuroConverter's e202/e203 writers, in the AcorConverter readers that call setQualified(true) before readXml or readIns, and in AcorIJStreamInstancesConverter.convertOut.

The root cause is that this configuration lives on a shared object rather than on the call. Nothing stops two threads from interleaving between the configuration step and the marshal. For example, thread A sets a default namespace for a Dossier while thread B adds noNamespaceSchemaLocation for a Dossier95. Either document can pick up the other's settings, and one thread's clearMarshalProperties can strip properties the other still needs. The existing comments already say the reset exists so that later writes don't inherit state, which assumes sequential use.

I am going to make each configure-marshal-reset sequence atomic by wrapping it in synchronized on the basicConverter instance itself. The lock has to be the converter object. Marking the AcorResultConverter methods synchronized would lock a different monitor than the euro writers, the AcorConverter readers and convertOut, so they would still race on the shared converter. A separate lock object would need to be threaded through every class that touches the converter. A cleaner long-term design would pass namespace and properties per call, or give each thread its own converter. That would change the ClipsStreamXmlToInsConverter API and every caller, which is much broader than needed to remove the interleaving. Since every site already obtains the converter through getBasicConverter(), locking on what it returns is the smallest change that covers all of them. That holds whether aric and aijic hand back the same instance or different ones, which I still need to check.

There are several edge cases. Java monitors are reentrant, so convertOut holding the lock while it calls convertOutToXml on the same converter is fine. I need to confirm that no path holds one converter's lock while acquiring another's, which could deadlock. I also need to check that writeXml returns a stream whose content is already fully produced. If it produced data lazily after return, the lock would be released before marshalling finished and the protection would be incomplete. The Dossier95, Arf, AcorIM and euro writers call clearMarshalProperties only on the success path, so after an exception their properties stay on the converter. The euro writers also never reset the header. Both points are worth a separate look, because the lock alone does not fix them.

To make this effective, every site that mutates or uses the shared converter must take the same lock. That covers this class, the euro converter's writers, the AcorConverter read methods and convertOut. Any other caller of getBasicConverter() that I find in the rest of the project needs the same wrapping, otherwise it can still change state under a locked writer.

A test should run many concurrent writes that need different settings, such as a Dossier with its default namespace next to Dossier95 and AcorIM documents with noNamespaceSchemaLocation, from several threads. It should assert that every output carries only its own namespace and schema attributes. It should also pin down the sequential case: a Dossier95 written right after a Dossier must not contain the Dossier default namespace.